When a scanned device is bound from the search popup, its default password and default temperature mode are hard-coded as bare literals ("123456" and 2). The same values are repeated in the bind screen and the temperature-mode screens. Magic values should be replaced by named, shared definitions, so the defaults and mode meanings stay consistent and readable everywhere.

In PopSearchDevice, a newly bound BindDevice gets setPassword("123456") and setTempMode(2), with only a Chinese comment saying the default is 2. BindDeviceActivity repeats the same literals. EditDeviceMessage and PopChooseTempMode compare and assign the raw codes 2, 1 and 0, and comments warn that the mapping must be kept in step across those places. Nothing ties "2" to "only temp", so a typo or a future renumbering would drift silently. I'll use Constant.DEFAULT_PASSWORD and a DetectTempMode holder that has MODE_ONLY_TEMP, MODE_DETECT_AFTER_TEMP and MODE_DETECT_BEFORE_TEMP, because the code already keeps shared values in the statics package.

The values must not change. DEFAULT_PASSWORD has to stay "123456" and MODE_ONLY_TEMP has to stay 2, since devices and stored records probably depend on those numbers. Code 3 (no temp) still appears as a literal in EditDeviceMessage. It may still need its own constant. A test should check that a device bound from the popup still stores password "123456" and temp mode 2.